The team-notice handler no longer fits the project's shared plumbing. It reaches listeners through several older dispatcher call forms, uses a local collection helper, and calls the database holder by accessor names that are being retired. The code base is moving to one way of walking registered listeners and one set of store accessors, and this class is left behind, so it will not build against the updated holder and dispatcher. Group notices must keep behaving exactly as they do now: the same writes, the same listener calls, the same offline rules, and the same order.

Right now ImGroupNotice dispatches to listeners in two ways. Most calls go through `listenersOf(X.class).snapshot().forEach(...)`, and `dispatchPendingNotices` uses `.ordered().forEach(...)`. For storage it goes through `ImDatabaseHolder.getInstance().getMemberDao()` to save members, update member state and roles, update creators and update a member. It goes through `getTeamDao()` for `saveTeam`, `getTeamById` and `updateTopAccounts`. The leave-notice path compares the top-account list with the stored one using our own `CollectionUtil.isEqualCollection`.

The other classes are moving to a single `listenersOf(...).forEach(...)` form on the dispatcher. That includes `TeamManager`, `MessageResponseHandler` and `MessageStore`, which currently use `forType`, `listeners().dispatcher()`, `syncDispatcher()` and `forListener().all().dispatch`. The holder now exposes `getMemberStore()` and `getSearchStore()`, and the team methods move to the latter. This class has to follow, or it stops compiling. I'll make the same mechanical swap at every call site and leave the control flow alone. Members are still saved before `updateTopAccount` and the listeners run. The owner still skips the save and announcement on a p2p join. Role writes still happen offline, while top accounts and listeners stay online-only. The old creator is still written before the new one. The created team is still read back after `saveTeam`.

I am choosing the single `forEach` form over keeping `.snapshot()` or `.ordered()` as special cases. That only holds up if the unified iteration already does what those two did. I still need to check how `listenersOf` iterates. It should tolerate a listener that unregisters itself during the callback, which was probably the point of `snapshot`. A `quit` or `dismissed` handler could easily do that. It should also preserve registration order, which `dispatchPendingNotices` relied on via `ordered`. If either is missing, the fix belongs in the dispatcher rather than here, because the other callers depend on the same guarantees.

For the collection check I'll use Apache's `CollectionUtils.isEqualCollection` rather than keep our helper, since the project is standardising on it. Two things need a look. First, the Apache method counts duplicate elements, and I need to confirm our helper compared the same way. Second, it does not accept null arguments, so I need to know whether the old helper allowed them. `topAccounList` is known to be non-empty at that point, but `teamInfo.getTopAccount()` might be null for a team saved without top accounts, and I need to confirm how our helper treated that. I also need to confirm that commons-collections4 is actually on the module's dependency list.

The catch around the leave-path `saveTeam` still catches `SQLException`. I have to check that `getSearchStore().saveTeam` still declares it; otherwise that catch no longer compiles. Other callers of `getMemberDao` and `getTeamDao` in files I am not editing here need the same treatment. So do the remaining `getDatabaseHelper`/`getRecallStore`/`getStateHolder` call sites being moved to their new accessors in the message classes.

Tests should pin down the behaviour, not the names. A member-add notice should store members and update top accounts before `membersAdded` fires. Offline notices should store data but notify no listener. A leave notice from another member should save the team only when the operator differs from the stored name or the top-account collections differ, and should still update the session if the save fails. The pending-notice flush should deliver messages to `TeamNoticeListener` in order. A listener that removes itself inside `quit` should not break delivery to the others.